The deal list request in DealFragment posts to a full endpoint address hardcoded inline. Across the app, screens hardcode addresses whose hosts disagree for the same kind of API path. Endpoints should come from one shared place, so switching or fixing the server means editing one spot.

Right now DealFragment's list request builds its call to httpUtil.post with a literal, complete address for PostTransactionList. It sends CategoryId when a type is selected and always sends LastTime. Other screens do the same thing, each with its own literal. Their hosts differ even for the same path, and PostInsertFollow alone shows up under several hosts in different screens. That drift is the real problem: the URL is duplicated instead of being owned in one place.

I am pointing the call at a named constant on the shared Config class, Config.URL.POST_TRANSACTION_LIST, and importing Config. The other fragments and activities get the same treatment. I am not building the URL per call from a base plus a path here, because the neighbouring screens get constants of the same shape, so consistency wins. The parameters and the response handler stay as they are. I still need to check that the constant is defined and points at the correct host. A test should confirm that the list request goes to that configured endpoint with the same parameters.